The picker adapters use colour-related names for things that are not colours. The image background listener's callback parameter is called colorCode but carries an R.drawable ID, and the javadoc has to warn about the mismatch. Names should say what the values actually are.

In ImageBgPickerAdapter, OnImageBgSelectedListener.onImageSelected takes a parameter named colorCode. Yet the backgrounds array holds R.drawable IDs, and both the field comment and the method javadoc point out that "colorCode" is really a drawable ID. The other picker adapters have the same habit. Their bind(int color) methods pass the value to getDrawable, and the font list builder fills a variable called colorList. These names look like they come from copying the colour picker. I'll rename the parameter to imageId, shorten the javadoc, and drop the caveat from the array comment. In the shape, gradient and colour adapters I'll use drawableId and drawable, and in the font builder I'll use fontList.

A Java parameter name is not part of the method signature, so implementers of the interface still compile. Their own parameter names probably deserve a look too. No behaviour changes: row order, the values reported and the bind logic all stay the same. A test only needs to confirm that selecting a row still reports the drawable ID at that position.